The merchant list screen with the map has several problems. Each "load more" page adds markers again for every merchant already on the map, so markers pile up. When a list request fails, the load-more footer never leaves its loading state. Opening a red packet detail replaces the list request, so cancelling that dialog or leaving the screen can leave the list request running. Tapping the locate button before the first fix crashes. Failed location fixes move the map and trigger a merchant search anyway, and location updates keep coming after the screen closes. All of these should behave sensibly.

Today the success handler of the list request calls setData with the new page and then loops from 0 to the adapter's full data size, adding a marker for every row. On a refresh that is correct. On a load-more the adapter already holds the earlier rows, so their markers are added a second time on each page. Each marker is stored under its row position so that getKey can map a tap back to a row. I want to keep that scheme and only skip rows that already have markers. I record the adapter size before setData runs: 0 when isRefresh is set, otherwise the current row count. Then I start the loop there. The indices stay global row positions, so the marker-to-row mapping is unchanged. A parse failure in the coordinates still ends the loop through the outer catch, as before.

The error consumer of that request only logs. With load-more in progress, the adapter keeps showing its loading footer forever, and the user cannot retry. Calling businesslistAdapter.loadMoreFail there lets the footer switch to its failure state. I should probably check how this behaves when the failure comes from a refresh rather than a page load, but signalling the failure seems harmless there.

getRedPacketDetail writes into the same disposable field as the list request. The load dialog's cancel listener then disposes whatever was stored last, and onDestroy can only dispose one of the two. A separate redPacketDisposable fixes both problems. The dialog cancel disposes only the red packet request, and onDestroy disposes each request that is still live. The cancel listener is probably wired during that request's subscription, so the field should be set by the time a user can cancel. That is worth confirming, because the listener calls isDisposed without a null check.

The locate button calls moveCamera with latLng, which is null until the first successful fix arrives. I guard it so the tap does nothing until a position exists. The location client is never stopped in onDestroy, so callbacks can still arrive and post to mHandler after the map view is torn down. I stop and destroy it before mapView.onDestroy, next to the disposals. The other map screen gets the same change. If locationClient can be null on some path, for example when a permission is refused, this needs a null guard. I still need to look at how it is created.

onLocationChanged hands any non-null AMapLocation to mHandler, including failed fixes, which probably carry meaningless coordinates. Those then move the marker and start a merchant request around a bogus point. I require getErrorCode to be 0 before posting, which matches the other map screen, and that screen's new test asserts that a failed fix leaves the camera and the row list untouched. A failed fix now just leaves latLng as it was, so the locate-button guard matters even more.

For tests on this screen, I want to load two pages and assert that the marker count equals the row count, not the sum of the pages. I want to make a page request fail and check that the adapter shows the load-more failure state. I want to open and cancel a red packet dialog while a list request is pending and confirm the list still arrives. I want to tap locate before any fix without crashing. And I want to feed a fix with a non-zero error code and check that nothing moves and no request is made.